The list consumers and callbacks still use meaningless parameter names like p1, t and p0, and some build throwaway mutable copies just to slice a list. This makes the code hard to read and review. The wanted outcome is descriptive names and simpler slicing, with the same visible behavior.

LatestListConsumer.invoke takes its list as p1. To get everything after the first three dramas, it copies the list to a mutable list twice: once to call subList and once only to read the size. The copies add nothing, because subList already exists on List, so I can slice the incoming list directly from minOf(3, size) to size. The bounds stay the same. A list with three or fewer items gives an empty slice rather than throwing, and tvLatestEmpty becomes visible when the size is at most 3. I am renaming p1 to dramas here and doing the same in the sibling consumers and callbacks.

One thing to check is that the sublist is now a view of the caller's list, not a detached copy. This is probably fine if CommonAdapter.submitList does not mutate what it receives and the source list does not change afterwards, but I should look at submitList to confirm. A test should cover lists of size 0, 3 and 5. It should check that the submitted slice is empty, empty, and the last two items respectively, and that the empty label matches each case.